Several tests and the app-start driver each bring up the live wallpaper's engine by hand, repeating the same four steps. That copy is easy to get subtly wrong in one place. Bringing up a visible wallpaper should be a single shared step in the test host, so every caller starts the engine the way the system does.

Right now WallpaperEngineTest.visibleEngine, UpdateTest.update and AppStart each repeat the same sequence. They set up SDO_WallpaperService through Robolectric and call onCreateEngine. Then they call onCreate with a BitmapHolder, onSurfaceChanged with RGBA_8888 and the surface size, and onVisibilityChanged(true). Two of them pass literal sizes (600×900, 540×960) that have to match the holder they built. Host already owns BitmapHolder and setLiveWallpaper, so it is the natural home for a static helper that takes the surface and returns the visible engine. The helper reads width and height from surface.bitmap, so the size can no longer drift from the holder.

I keep waiting and idling out of the helper. WallpaperEngineTest still calls idleFor(0) itself, and the update loops keep their own deadlines. Callers drop their now-unused PixelFormat, Robolectric and WallpaperService imports where they no longer need them. The existing engine and update tests already cover the behaviour and should pass unchanged.